Sounds and image atlases are picked by bare integers all over the game code, for example play_sound(51, 0.5f) or new GameAsset(1, "clock"). Nobody can tell which sound or sheet a call means without looking it up, and renumbering assets silently breaks callers. Every call site should refer to assets by readable names, with no change to behaviour.

In Rock, the move logic plays sound 51 when the rock is a ghost. The update path plays 4 when an unbreakable rock takes a torpedo hit, 5 when a rock shrinks to 0.01 and torpedo_shot_count isn't 666, and 3 at 0.4 volume for an ordinary shrink. The same pattern runs through Bomb, AlienSpaceship, Spaceship, SplashScreen and GameScreen, where image indices like 1, 3 and 4 go into GameAsset and get_image. The numbers only make sense next to whatever loads the assets, so I'll give them names in the Assets service: a Sounds group (whoosh, rock_hit, unbreakable_rock_hit, rock_destroyed, explosion, alien_laser and so on) and an Images group (game_screen, explosion, other). Every caller then imports Assets.

Named constants are the least invasive choice. If play_sound and GameAsset still take ints, nothing inside Assets needs a new signature. Switching to enums would make the loader and indexing change too. I still need to check what the Assets signatures actually expect. Each constant has to keep exactly the old value: whoosh must stay 51 because both Rock and AlienSpaceship use it, and AlienSpaceship's two calls with 13 must both become alien_spaceship. Volumes and conditions stay as they are. A grep for play_sound, get_sound, get_image and GameAsset with numeric literals should come back empty afterward. A quick check that each constant equals its former literal would pin the mapping.